In the bookstore adapter, the helper that builds each item's display title is named `getTitle2`, and it keeps a local called `title2`. Neither name says what the value is, and the local is easy to mistake for the `bookstore_item_title2` string resource. Give both clear, descriptive names so the code is easier to read, without changing what is displayed.

Today the binding code sets each holder's title from `getTitle2(title, wrappedPosition)`. That helper strips the `bookstore_item_title0` text from the raw title and stores the result in a local named `title2`. It then builds a string from `bookstore_item_title1`, the position plus one, `bookstore_item_title2`, a newline, and that stripped title. Finally it replaces full-width question marks with "?". The trouble is naming: "title2" collides visually with the `bookstore_item_title2` resource, which is a different thing appended just before it. The method name suggests nothing about issue numbering.

I'm renaming the method to `getIssueTitle`, since it produces the numbered issue heading, and the local to `shortTitle`, since it holds the title with the prefix removed. I'll update the single call site in the binding code. The method is private, so nothing outside this class should need changes, though I'll still search the project to be sure. Behavior stays identical. A test, if one exists, should still assert that position 0 yields title1 + "1" + title2, a newline, then the stripped title with "？" turned into "?".